On the Doubts screens, the Feed and My Answers lists only ever show the first page of results. Scrolling to the bottom, especially after switching subject, never brings in more. Users should be able to keep scrolling through all doubts and answers for the chosen subject.

When the subject changes, the reset code sets loading to false, totalpage to 0 and pageId to 1. It also replaces mLayoutManagerdoubt with a new LinearLayoutManager(context) and clears rvDoubts' adapter. That new manager is probably never attached to the RecyclerView. If the scroll listener reads its visible and total item counts from mLayoutManagerdoubt, it gets numbers from a detached manager and never decides to fetch the next page. I'll drop that reassignment so the attached manager stays in use. Setting a fresh manager on rvDoubts would also reset scroll state and risk losing the listener. MyAnswerFragment has the same reset and needs the same fix.

Paging also has to reach the server. The doubts and viewAnswers calls need the page sent as a query parameter, and each call site should pass pageId.toString(). I still need to check the Feed fragment's call to doubts. While here, I'm typing the subject locals as non-null String, probably to match the subjectz constructor and the list's element types. A null coming from JSON would now fail at that point, which is worth checking. Keep in mind the placeholder row at position 0, where a list of size 1 means no page has loaded yet. A test should pin down that the first request after a subject switch sends page=1 with that subject, and that scrolling to the end then sends page=2.